CreateDiagnosticTestResultMutation builds its request body by calling a helper from the app's view utilities. Composing a GraphQL operation's request body has nothing to do with view code. It should rely on Apollo's own operation-body composition, the same way the other generated operations in app.graphql are meant to.

Right now composeRequestBody checks that scalarTypeAdapters is not null and then calls ViewUtilsKt.readObject from app.view.util, passing the operation, the two boolean options and the adapters. That ties the graphql package to a view utility whose name says nothing about serialization. The body composition should come from Apollo's API instead, through OperationRequestBodyComposer.compose with the same four arguments. AllEducationContentQuery is getting the same treatment, and two response mappers are moving from ResultLoader.load to Apollo's ResponseFieldMapper.map, so this keeps the operation classes consistent. I'll keep the null check and the parameter order as they are and only swap the call and its import.

I still need to confirm that ViewUtilsKt.readObject really did the same job, probably the same request-body composition. If it added anything beyond that, switching to compose could change the bytes sent. A test should compose the body for a sample CreateDiagnosticTestResultInput with each combination of firstOption and secondOption and check the resulting JSON. Afterwards I'll search for other callers of ViewUtilsKt.readObject, since once they are gone it may be removable.